The home screen tests don't check the rotating banner row at the top of the home list. Nothing confirms that it actually switches between the sample show's banners, or that tapping it opens the link of the banner on screen. The sync test also finds the sync action through the activity's options menu. It should go through the toolbar's own menu, the one a user actually taps. I want the home tests to cover banner rotation and banner taps alongside the existing custom-item and missing-screen checks, and the sync test to drive the toolbar's sync action.

The existing test starts home and clicks the "Show Website" row. It checks that the started intent targets InAppWebBrowserActivity with the estream.cfm URL in the "DATA" extra. It then calls navigate with code 999 and expects the "Raffle is not available yet" toast. The banner row at position 0 of the home list is never touched, so a banner that never rotates, or that opens the wrong link when tapped, would pass unnoticed. I'll extend this test and rename it so the name says it covers custom items and rotating banners.

I'll read the content description of the iv_banner_rotation view in row 0. Then I'll advance the main looper by five seconds and read it again. I don't want to tie the test to which banner shows first, so I compare the two readings as a set against the two expected descriptions: "Visit Northwind Labs at booth 101" and "Keynote live stream". That still fails if nothing rotates within those five seconds, because two equal readings make a one-element set. I'm assuming the rotation interval fits inside five seconds. That needs a look at the banner code, and the sample show has to contain exactly those two banners, so I'll check the fixture data too. After idling, I click the banner and check the "DATA" extra of the started intent. It must match whichever banner is showing: estream.cfm for the keynote stream, or the profile.cfm link with profile_name=northwind for the exhibitor. This proves the click follows the visible banner rather than a fixed first one.

For the sync test, the current code uses shadowOf(home).getOptionsMenu() and clickMenuItem. That only works if the activity's options menu holds action_sync. The sync action probably lives on the toolbar's own menu, so I'll fetch the Toolbar by R.id.toolbar and use its getMenu(). I'll assert that action_sync is visible there, then trigger it with performIdentifierAction. I prefer this to keeping the shadow options menu because it goes through the same menu a user sees. The rest of that test keeps inserting the "Late Addition" row and waiting for its tab and row to appear.

The test needs imports for Toolbar, Duration and HashSet. Nothing else in this file has to change. Other test classes are being reworked in parallel, and they follow the same pattern of driving the real screens rather than only checking intents.

The test should pin down three things. The banner must show both expected banners across one five-second idle. A click must open the URL of the banner currently displayed. And the toolbar's sync action must be visible and, when triggered, bring in newly inserted data.